The instrument-type spinner on the Gedik orders and portfolio screens no longer fits the shared UI and application APIs it is built on. The view-holder binding entry point, the labelled spinner adapter, and the application accessor for shared data have all moved to new names across the app. This view holder still uses the old names, so it is out of step with the rest of the module. It should be brought in line without changing behaviour: the same dropdown labels, the same per-screen selection mark, and the same stored instrument type per screen.

Right now GedikInstrumentSpinnerViewHolder builds an anonymous LabeledSpinnerAdapter<InstrumentType>. It overrides getLabel to return instrumentLabel(item), and its dropdown row calls getLabel(getItem(position)) to fill the instrument_name TextView. The holder overrides bind(Object) to cast to GedikAccount and call bindAccount. In three places it reaches the shared GedikAccountDataHolder through getDxApplication().getDataHolders(): when drawing each row's selected_mark, when storing a later selection per screen, and when bindAccount looks up the stored type. bindAccount then selects the spinner position with instrumentAdapter.positionOf(instrumentType).

The shared pieces have been renamed across the app. The GenericViewHolder hook is now bindData. The spinner adapter base is now TextItemAdapter, and with it getLabel becomes getItemTitle and positionOf becomes indexOfItem. The application exposes its shared data through getDataComponent. Sibling holders such as GedikAccountDataViewHolder and GedikPieChartViewHolder are moving to bindData and getDataComponent too, and the new BuyDataPeriodFragment already fetches BuyDataRepository through getDataComponent().get(...). This holder needs the same treatment or it drifts out of step with everything around it.

I am keeping this a mechanical rename rather than restructuring the holder. One alternative would be to fetch GedikAccountDataHolder once in the constructor and keep it in a field instead of looking it up three times. But the comment on the dropdown row says the mark is deliberately worked out from the stored type on every row, so it follows changes made by other screens. A lookup per call keeps that intent obvious, and changing when the holder is resolved is not what this work is about. I also keep the anonymous subclass as it is: the constructor call with getContext() and an empty list, and the overridden dropdown view that inflates instrument_dropdown_item and applies setAllCaps(true). I still need to confirm that TextItemAdapter has a constructor of the same shape and the same dropdown-view hook.

The comment in bindAccount explains that items are replaced before the stored type is looked up, so the index search runs over the new list. It then notes that when the stored type is not among the account's groups, the selection depends on what the search returns for a missing item. That comment names the search method, so I update it to say indexOfItem. I still need to check what indexOfItem returns for an absent item and whether passing that to setSelection behaves acceptably. A rename should not silently change that case, so I will compare it against positionOf.

Beyond this file, the bind override must match the renamed abstract method on GenericViewHolder, or the holder will not compile. Keeping @Override on bindData catches any mismatch. The selection listener branch that stores the type per screen keeps calling setInstrumentType(instrumentType, screen); only the accessor in front of it changes. Nothing in the instrument grouping or the labeler changes.

A test should check that binding a GedikAccount through bindData fills the adapter with the account's instrument groups and selects the stored type's index. Dropdown rows should show the labeler's text and the selected mark only on the row that matches the stored type for this screen. A user selection after the first should be written to GedikAccountDataHolder for this screen only, leaving the other screen's type untouched. It is also worth covering an account whose groups do not include the stored type, so the outcome of that missing-item case is pinned down.